When an agent successfully sends a message to a customer from the chat detail screen, the analytics event recorded is a generic "message sent". Product wants this action reported as a distinct "send to customer" event in every send path. This lets dashboards measure customer-facing replies specifically.

In ChatDetailViewModel.sendMessage there are three branches that send a message. Each one, on success, refreshes state, sets isSending to true and then calls productAnalytics.trackMessageSent(). The comment in the first branch says this block is reached only after a successful send, and that a failure skips analytics and isSending. So success-only tracking is already correct. The problem is the event name: all three branches report the generic event when the action is really sending to a customer.

I'll change each of the three calls to trackSendToCustomer(). I'll keep them in the same place so failures still record nothing. That method probably has to be added to the analytics interface and to its implementations and fakes, and I still need to check whether trackMessageSent has other callers before removing it. Tests should show that each successful branch records exactly one send-to-customer event and that an exception records none.